The project-save test only checks that the open project gets written out when the map screen sleeps and before the library opens. It never checks that the saved project can be opened again. A save that writes an unloadable project would pass unnoticed. The test should confirm that the "trip" project saved this way opens again.

Today ProjectSaveTest moves the map screen toward the library. It asserts that the next intent carries OpenActivity.RECENT_PROJECT_NEEDS_IGNORE, that the saved file contains a "<platform" element, and that the main activity is finishing. Only the second of those is a check on the text of the file. The file could hold a platform tag and still fail to load, or load under a different name.

I'll extend the existing test rather than write a new one, since the saved file is already in place at that point. After the finishing check I'll call MapScreen.openProject("trip", null), wait on the result with get(), and assert that getProjectName() returns "trip". That pins down the round trip: the name the project was saved under is the name it comes back with. The class comment should also say the project opens again. Whether openProject blocks correctly under Robolectric probably still needs a look.